OverScrollBounceBehavior does not compile cleanly against the real AndroidX API. It imports an unclear class v_2, overrides a method called B, and animates with calls d, k and j. The bounce behavior should build and should settle the scrolled content back into place when a nested scroll stops.

Right now the behavior overrides something named B(CoordinatorLayout, View, View). That name is unclear, and it matches no callback that CoordinatorLayout.Behavior declares, so the @Override probably fails or never fires. The body takes the directTargetChild as a ViewGroup and loops over its children, leaving the container itself unmoved. For each child it runs v_2.d(childAt).k(0f).j(). From the intent stated in the comment, that is an animation of translationY back to 0. The fix is to give these names their real meaning: the override becomes onStopNestedScroll, and each child gets ViewCompat.animate(childAt).translationY(0f).start(). The loop and the cast stay as they are.

I keep ViewCompat rather than calling View.animate() directly, so the behavior stays consistent with other code that already uses ViewCompat. One edge case is the cast, which throws if the direct target child is not a ViewGroup. That is existing behavior and I am not changing it here. I still need to look at the other overrides in this class, since they may carry the same kind of unclear names. A test should pin down that, after a nested scroll stops, every child's translationY animates to 0 and the container stays where it is.